The runnables in ActivityRunnable still call Intrinsics.checkNotNullParameter on their cast target before using it. These checks are noise in hand-maintained Java and tie the file to Kotlin internals. They should go, with the progress update and the deferred-runnable path behaving exactly as today.

In ActivityRunnable, the PlayerMedia branch casts this.target and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". The ReportFullyDrawnExecutorApi16Impl branch does the same with holder. Both values are dereferenced right afterwards: playerMedia.mediaPlayer in one branch, holder.mRunnable in the other. So a null target would still fail on the next line with a NullPointerException. The explicit check adds nothing except a different exception message. I'm removing just those two calls and keeping the casts and the rest of each branch as they are. I'm leaving any Intrinsics calls elsewhere in this file alone, so I'm not touching the import here without checking its other uses first.

The same cleanup applies to the sibling runnables, MultiActionRunnable, MixedRunnable and ViewRunnable. In ViewRunnable, the Intrinsics.checkNotNull on EqualizerService.instance stays because it guards a real singleton. A test should check that the seek bar progress still tracks mediaPlayer.getCurrentPosition() and that the holder's mRunnable still runs when it is set.